The method that marks a message board entry as liked takes a parameter named as if it were a board id, but it actually matches the message id. This misleads callers into passing a board id. The signature and its documentation should plainly describe a single message's id.

Right now `likeMessage` takes `id_board` and builds an update on `messageBoard` that sets `liked` where `id` equals that value. The Javadoc apologises for the mismatch and tells callers to pass a message id anyway. The query does the right thing: it updates exactly one row. The parameter name and the explanatory comment are what invite mistakes. One alternative is to make the query match the `id_board` column so it fits the name. I reject that because it would flip `liked` on every message in a board, which changes what the method means for everyone who relies on it today.

So I keep the SQL's meaning and rename the parameter to `id`. I also replace the warning with a one-line description that the method sets liked on the one message with that id. Java passes arguments by position, so callers need no edits. I still want to check that each call site really passes a message id. A test should like one message in a board that holds several and confirm only that row's `liked` changes.